The unsigned-to-floating-point converters in ByteUtil, for byte, short, int and long into float and double, each store a BigInteger in a throwaway local called b1. They use it once, on the next line, and then return. The pattern repeats eight times, adds noise, and makes a simple class harder to scan. I want these converters tidied into direct expressions with identical behaviour. That includes the existing comment on unsignedLongToFloat, which explains how a negative long is treated as unsigned.

Right now every unsigned*ToFloat and unsigned*ToDouble method does the same two things. It widens the input through unsignedByteToLong, unsignedShortToLong or unsignedIntToLong (or passes the long straight through), then wraps it with toBigInteger into a local b1. The next statement calls floatValue or doubleValue on that local. b1 is never reused or checked, so it is dead weight. The only issue here is readability. Nothing is broken.

I will chain the calls and return toBigInteger(...).floatValue() or .doubleValue() directly. That keeps the evaluation order and the conversion path exactly the same, so the results cannot change. I could instead do the arithmetic in primitives and skip BigInteger. I am not doing that, because it would change semantics in the unsigned long case. There, toBigInteger probably turns a negative long into its unsigned value, and the comment says -1 becomes 2^64 - 1 and converts to about 1.8e19 as a float. Changing how that value is reached would risk different rounding. So I am limiting this to removing the local. The comment on unsignedLongToFloat stays as it is. The BigInteger import is probably still needed because toBigInteger returns it, but I'll check that no other use disappears along with it.

Tests should pin down behaviour rather than structure. Each converter should give the expected value at zero and at the top of its unsigned range, for example a byte of -1 mapping to 255. Negative longs should still map to their unsigned magnitude in both float and double. If such tests already exist, they should pass unchanged.